The search results screen has no way to change the sort order. Users need to see which sort is in effect and tap it to open the sorting screen. When they pick an order such as highest price first, the search should run again and list results in that order.

Today ActivitySearchBinding holds the toolbar, suggestions, recent searches, the filters panel, the results list and the loading, empty, collision and error views. Nothing in it points to a sort label, so SearchActivity has nothing to put the current sort in or attach a click to. The layout probably has a container with id content that wraps a sortText TextView, and I need a child binding for it. The constructor gets its views passed in from its callers, so I look the container up from rootView inside the constructor rather than widen the signature. That way existing callers stay as they are. The catch is that bind throws if R.id.content or sortText is missing, so every layout this binding covers has to include that view.

The department screen needs the same sort label. I give ActivityShopDepartmentNewBinding a sortSelector binding in the same way. SearchActivity then sets the initial label from SortType.RELEVANCE. Tapping the label opens SortingDialogFragment. SortSelectObserver watches filterViewModel.sortType to update the label and trigger a new search.

The test searches for "milk" and waits for 4 results. It taps sortText, picks rbPriceHighest and taps apply. It then checks the results come back highest price first and the label shows sort_by_price_highest_first.